When a held remote key is interrupted by a touch cancel instead of a finger lift, the key keeps repeating, because nothing stops the repeat timer. A voice press that gets cancelled also leaves the TV session open. Both should stop on cancel, just as they do on release.

In TvControlActivity, pressing a key starts a daemon Timer that sends the code at once and then every 400 ms. Only ACTION_UP restores the key style and cancels that timer. An ACTION_CANCEL skips that branch, so the timer keeps running. The speech button has the same gap: only ACTION_UP sends 4000 "close" and stops understanding. I'll have ACTION_CANCEL fall through into the ACTION_UP cases in both places, rather than write separate cancel branches that could drift apart. I'll also make isRecording and mTime volatile in both activities, because they are likely touched from another thread. In MainActivity, stopRecord moves after the short-press check, probably so the check still sees the current recording state.

The key test holds up for 600 ms and then cancels. Given the 400 ms period, it expects exactly two sends of "2000 tv_pointup" even after another 900 ms wait. The voice test checks that a cancel sends "4000 close".